In the case store detail message screen, leaving the page before the case data request finishes can crash the app. The late success or failure callback touches the fragment's views after they are gone. Late results should be ignored quietly instead of crashing.

CasestoreDetailMsgFragment implements a presenter callback interface. When onSuccess receives a CaseInfoMapBean, it writes straight into views such as tv_title. onFaile shows a toast through getContext(). Neither method checks whether the fragment still has its views. If the user backs out while the request is in flight, the callback probably arrives after the views have been released, or after the fragment is detached. tv_title is then null and setText throws. getContext() may also be null for the toast.

The smallest reliable guard is to return early from both callbacks when tv_title is null. tv_title is the first view onSuccess uses, so checking it covers the unbound state. Checking isAdded() would be another choice, but the null view is the actual failure, so I guard on that. A better long-term fix may be cancelling the request on destroy, which still needs a look in the presenter. A test should deliver both callbacks after the views are released and confirm that neither one throws.